Effect sprites that move themselves across the stage need to ask the scene renderer two things: how fast the stage runs horizontally and vertically, and whether a point on the map is blocked. The renderer cannot answer either today, so their movement and terrain checks have no source.

SceneRenderer already answers whether an actor stands on blocked ground. It does this by asking the view's isBlocked at the actor's pixel position, with the cell-value flag off, and it treats a missing map as free. The sprite mover in game.sprite needs two more things from it. For sprites with flag 1024, it needs horizontal and vertical speed percentages to scale its steps. It also needs a terrain probe at an arbitrary point, with the caller choosing whether cell values count. Nothing in the renderer ever changes stage speed, so I return a constant 100 for both axes instead of adding state nobody sets.

For the probe I reuse view.isBlocked and pass the caller's flag through. I keep the same null-view rule as the actor check, so a missing map means free. The mover expects an integer, 0 for blocked and 1 otherwise, so I convert here. The movingUp argument goes unused for now. A test should cover three cases: no view gives 1, a blocked point gives 0, and a free point gives 1.